The album list fragment repeats the same "if this is the first page, hide the spinner and show the list" step in three callbacks: the empty-result path, the load-failure path and the load-success path. A later change to how the first page appears could easily miss one copy. Consolidate this so the first-page reveal behaves identically everywhere, with no change to what users see.

Today three places in WpAlbumListFragment each check mNextPage == 0 and then hide mProgressBar and make mListView visible. These are the empty or null result branch, the failure handler after mListView.onLoadNextFailed(), and onLoadNextSuccess, which also increments mNextPage. I want the check and the visibility swap in one private helper that all three call. The one ordering detail that matters is in onLoadNextSuccess: the helper has to run before mNextPage++, because afterwards the first-page check would be false. The other two paths never move the page index, so a retry still asks for the same page and still counts as the first page.

The list view class has the same kind of duplication. Both the scroll-away path and the success path clear mLoadFailed and reset the footer's spinner and text, so I'm pulling that into one helper there as well. The existing check on mLoadFailed stays, so it does nothing when there was no failure. Behaviour should not change. A test should check three things: the first page shows the list on empty, failed and successful loads; later pages leave the spinner state alone; and mNextPage goes up only on success.